The "My House" screen can't be opened through the app's router by path, as other screens across the mine and main modules now can. It also no longer builds against the view model after that was converted to Kotlin. The screen should register under a router path and compile against the view model's property-style API.

Today MyHouseActivity is launched only by explicit intent. It reads the "bundle_type" extra and passes it through mViewModel.setHouse(...). It observes houseList with an Observer of MutableList<HouseInfoModel>. The view model is probably now Kotlin. It exposes house as a property and houseList as LiveData of a nullable List<HouseInfoModel>, so the setter call and the observer's type parameter no longer line up. I'll annotate the class with @Route(path = "/mine/MyHouseActivity") to match the "/mine/..." naming used by PaymentRecordsActivity. I'll assign mViewModel.house directly. The observer becomes Observer<List<HouseInfoModel>?>.

The extras behaviour stays as it is. A missing key reads as "", and only a null intent or null extras throws NullPointerException. That matters when the screen is opened via the router: ARouter probably supplies extras, but whether callers pass "bundle_type" still needs a look. Since the list can now be null, the body of the observer has to cope with a null value. Any place that hands the list to the adapter probably needs toMutableList(), as AllAddressesFragment does. The refresh spinner should still stop on any arrival. A test should navigate by the path and check that refreshing ends when an empty list arrives.